The service's notification helper no longer builds against current Android SDKs because the old call it uses to set a notification's title, text and tap action has been removed. The notification should still post with the same title, text, sound, auto-cancel behaviour and tap target. Other notifications elsewhere in the app should follow the same approach.

Right now PZService's notification helper creates a Notification and sets DEFAULT_SOUND and FLAG_AUTO_CANCEL. It then hands context, contentTitle, contentText and contentIntent to setLatestEventInfo before calling mNManager.notify with NOTIFY_ID. Newer SDKs no longer have setLatestEventInfo, so this call is what breaks the build. I can set the same data directly. The title and text go into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and contentIntent gets assigned to the field. The sound and auto-cancel flags and the notify call stay as they are.

I could move to Notification.Builder instead. I'm keeping the existing constructor-based style so this helper stays small, and so the new infection-notification code can be built the same way. The extras bundle has to be non-null on the lowest API the app supports, and that still needs a look. I also need to confirm that older platforms still draw the title and text when no content view is set. A test should check that the posted notification under NOTIFY_ID carries the title and text in its extras, has the content intent, and keeps the sound and auto-cancel flags.